The screen tests label their scenarios with bare codes like "J4", "J9" and "J13". Nobody reading FieldScreenTest can tell what those codes mean without some outside list. The class doc and the inline comment should instead say in plain words what each test covers.

The class Javadoc on FieldScreenTest currently reads "J4 the field, J6 jerseys for the team, J8 team list, J9 saving on leaving, J10 (field part), J13 back". The back-press test also has a comment that starts with "J9:". The numbering probably came from an outside list of user journeys that the code does not carry, so the labels are opaque. Codes of the same kind also show up in the other screen tests and in the data-layer test. I'll replace them everywhere with short descriptive phrases so the suite reads consistently.

For this file I'll rewrite the Javadoc as a plain list of topics: the field, leagues and jerseys for the team, the team list, saving on leaving, the field's picture (field part), and back. I'll change the inline comment to begin with "Saving the team:" and keep its existing explanation about the destroyed activity. These are comment-only edits, so the assertions and behaviour stay the same and no new test is needed. The only check is that the suite still compiles and runs as before.